The estimators and detectors in the mobility internals take a dependency typed as `MobilityService$20`, a name that says nothing about what it provides. They should depend on a clearly named position snapshot type, so that readers and callers can tell what the parameter is and what it is used for.

`RunningStateDetector` takes a `MobilityService$20` in its constructor and forwards it to `BaseEventHandler`. There it is stored in the `settings` field, which is itself typed `MobilityService$20`. It is unclear what that name refers to. `SensorCondition`'s javadoc already calls it a position snapshot, backed by `isValid()`. So I want every consumer to refer to the named `ServicePositionSnapshot` type in the same package instead. Changing only this detector is not an option: its `super` call has to match `BaseEventHandler`'s signature.

The same swap therefore has to happen in `BaseEventHandler`, `EventDispatcher` and `SensorCondition`, and in every estimator: home, office, cycling, driving, asleep, running and POI. Whatever constructs these objects also needs a look, because other callers probably pass the old type. The behaviour must stay the same: constructors still just forward the argument. Compilation across the module is the main check. A test could confirm that a handler built with a snapshot still sees it through `settings`.